The Availabilities screen and the Requests screen do the same arithmetic to centre their horizontally scrolling cards, but they name things differently. Availabilities spells the card width in pixels with a lowercase "in". Requests calls the half-gap "centeringOffset" where Availabilities calls it "sidePadding", and it also names its ISO date formatter differently. Behaviour is correct; only the naming differs. The two screens should read alike so that a maintainer can compare them side by side.

Both activities work out the card width by multiplying their card-width constant by the display density and rounding with plus 0.5. They then take half of what is left of the system screen width. That value becomes the left inset of the first item and the right inset of the last one in the item decoration. It is also the offset when the list first scrolls to the current card. In Availabilities the local is written cardWidthinPixels in both places, which is just a casing slip. Requests already has cardWidthInPixels but calls the result centeringOffset. I'll rename Availabilities' local to cardWidthInPixels and switch Requests to sidePadding. Availabilities' comments already say "side padding", and sidePadding matches how the value is used as outRect padding.

While in Requests I'll also rename isoFormatter to formatterISO. That lines it up with dateFormatISO, which sits next to it. This is a rename of locals only. The formulas, the index checks on 0 and getItemCount() - 1, and the scroll call stay exactly as they are, so behaviour cannot change. I won't pull the shared computation into a helper here, because that is a bigger step than tidying names. No new test is needed. Existing layout and centring checks, if the project has any, should pass unchanged, and the main check is that both files still compile.